In the calendar sync bottom sheet opened from the "more" screen, the filled synchronize button should take on the event's configured primary colour. Each event has its own theme, so the sheet has to match that event's branding, not a default colour. This needs a regression test.

The change adds only one test to MainFragmentActivityTest. The test seeds the backend so that the container with id 101 has a theme primary_color of "#1f8f4b". It then opens the activity and clicks more_calendar_sync. It waits with idleUntil until Robolectric's latest dialog is a BottomSheetDialog. Then it checks that the view with id negative_button has a backgroundTintList whose defaultColor equals the parsed colour. The synchronize action sitting on negative_button is odd, but that seems to be how the sheet's layout is wired, and the test should target that id as it is.

No production code changes here. Either the tinting already exists and this only fixes the behaviour in place, or it still needs a check that the sheet reads the event theme. I use a distinctive green so the assertion can't pass by accident against a default or app colour. I compare the tint list's defaultColor and not a drawable colour, because a filled Material button gets its fill from backgroundTintList.